In the receiver's metrics-storing helper, the local holding the generated preference key is named as if it were for rewards, even though it keys a metrics event. The name should match what it holds, so readers don't confuse metrics storage with reward handling.

Right now storeMetricsEvent builds a random UUID string, calls it rewardPrefId, and uses it as the key in the SharedPreferences opened under SHARED_PREFERENCE_ID_METRICS. The stored value is the current time in milliseconds, a comma, and the user action. Nothing about this entry is a reward. The misleading name probably comes from the reward handling that sits just below in handleRewardEvent, and it invites the wrong assumption about which preferences file the key goes into. Renaming it to metricPrefId fixes that. It matches the metrics preference ID and the method's own name.

This is a pure local rename. The key format, value format, MODE_MULTI_PROCESS access, and apply() call all stay exactly as they are, so stored data and any reader of these keys are unaffected. No test needs to change. Existing coverage should still see one timestamped, comma-joined entry per stored event. The same naming cleanup is going into the sender, persistence, alarm and offer code at the same time.